On the home screen the header shows the wrong views. When a list child tab is active, the product list and its layout button disappear. When a web child tab is active, its page is hidden. Each tab should show its own content and hide the other's.

Right now productListVisible is true when the child tab is a HomeChildTab.List, and contentVisible is true when it is a HomeChildTab.WebView. The header's bindings hand these values to the views as "hidden" flags through the binding adapters, so the meaning comes out inverted and each tab hides exactly what it should show. I could rename the properties or change the adapter. But the adapter probably serves other bindings too, and renaming would mean touching the header layout as well. The smaller fix is to negate both mappings to !is, so the values match what the bindings consume. I also rewrite the KDoc to say plainly that these are hidden flags, so the next reader doesn't flip them back.

A test should drive childTabSubject through a list tab and then a web tab, and check that each state emits false for the view that should be visible and true for the other one.